In the fast-pay success screen, the variable holding a sale item's unit price is named `temp`. It starts from the base price and has each selected option's price added to it. The name hides what the value is. The settlement screen uses the same pattern, so both should say plainly that this is a price, with no change in behaviour.

When building each `salesItem`, the code parses `good.price` into a float called `temp`. It then walks `good.nature`, and for every option with `is_selected` set it adds that option's price to `temp` and appends the option's `naturevalue` plus "、" to `resultProperty`. Finally it formats `temp` with `priceFormat` into `food_price`. Nothing about the logic is wrong, but `temp` says nothing about what it holds. The settlement adapter does the same job with `tempP`, and I am renaming both to `price` so the two read alike.

This is a pure rename. I keep it to the three uses in the loop: the declaration, the accumulation and the format call. The float arithmetic, the "#0.00" formatting and the stripping of the trailing "、" all stay as they are. I need to check that no other `price` local is in scope there, so the new name shadows or clashes with nothing. No new test is really needed. A check that a base price plus selected options formats to the same `food_price` string as before would confirm the behaviour is untouched.